Station exposes all its derived values (current track, display name, display track title, display artist, artwork, stream URL, track id and track type) as Java-style getX() functions. ArtistProfile does the same with getBestName(). Kotlin callers therefore read these as method calls instead of plain values, which is inconsistent with how the rest of the model is read. We want these read-only derived values to be accessed as ordinary properties on both classes. Their results and fallback rules must stay exactly as they are, and every caller should be updated so the project still builds.

Every one of these Station members is a pure computation over the constructor fields. currentTrack wraps the index through normalizedIndex and returns null for a missing or empty list. The display name skips a blank server name or one equal to "unknown" in any case, then tries the title, then uses the genre. The track title prefers the current track's title, and otherwise takes the last " - " segment of the station title. The stream URL, on demand, falls back to "/stream/$genre?track=" plus the wrapped index. The track id adds "#index" only for on-demand stations. The track type defaults to "custom" on demand and "radio" for live stations. None of them takes an argument or changes state, so the function form adds noise at every call site and tells the reader nothing.

I'll turn each one into a val with a custom get(), keeping the bodies as they are. The only edits inside the bodies are internal references, which become property reads (currentTrack, displayName). I'm choosing getters with no backing field over computed-once vals because tracks and the index are inputs. A cached value could go stale, and a stored val in the class body would also complicate copy(). Custom getters are not part of the data class's equals, hashCode or toString, so those stay the same. On the JVM, a property named currentTrack still compiles to getCurrentTrack(), so any Java callers probably keep working. That same fact means the old functions must go entirely, because a function and a property would clash on the same JVM signature. If Station is ever serialized by something that reflects over getters, the output should probably be unchanged. That still needs a look.

Elsewhere, ArtistProfile.getBestName() gets the same treatment and becomes bestName. Its Station construction must use bestName and the parameter names Station uses: genre, serverName, title, source, displayGenre, trackIndex and trackCount. The comment there should say trackCount and trackIndex. All Kotlin call sites in UI and playback code that use getDisplayName(), getCurrentStreamUrl() and the others need updating to property syntax. I'll let the compiler find them.

Tests should pin down that the behaviour is unchanged. displayName should skip "Unknown" and blank server names, fall back to title and then genre. displayTrackTitle should return "Song" for "Artist - Song" and the last segment when there are several separators. currentStreamUrl should build the relative fallback when an on-demand track lacks a URL. currentTrackId should include the wrapped index only on demand. currentTrackType should default correctly in both modes. currentTrack should be null for a null or empty list. For ArtistProfile, a profile with no tracks should yield a station with trackCount 0 whose names come from bestName.